The drive test suite checks that the sale points of a searched postal code are listed and that the chosen one reaches the result page. It never checks what happens when a sale point has more days of slots than fit on one page of its day grid. Nothing proves that moving to the next page really shows the second day, updates the page counter and month, and stops the user from paging further. I want a test that pins down this paging, so a regression in the day grid's next-page behaviour gets caught.

The existing test, theSalePointsOfAPostalCodeAreListedWithTheirSlotsAndTheChosenOneReachesTheResult, does everything in one body. It answers the sale points request with two stores, Drive Alcobendas and Drive Sanchinarro. It gives store 007 time slots across two dates. It opens the drive flow, searches a postal code, and waits until the list has items. Then it checks the names, layout and distance. It taps the second row's availability text and waits until that row's recycler_days has items. After that it confirms and checks the result page and the backend log. The comment says the second store's two days are shown one page, or half, at a time. The test only asserts that the day adapter holds one item. It never goes to another page.

A new test needs exactly the same setup: the same answered backend, the same screen with its list laid out, and the same second row with its days opened. Copying that setup would leave two long blocks that drift apart. So I will move the setup into a private helper, salePointsOfAPostalCode, which returns the DriveActivity. I will move the tap-and-wait on the second row's days into a second helper, openSecondSalePointsDays, which takes the list and returns the day grid. The existing test then calls both helpers, and its assertions stay as they are. Splitting the existing test into a setup step plus separate tests would also work, but the first test reads as one user journey, so I keep it whole and only share the preparation.

The new test, theNextPageOfASalePointsTwoDaysShowsTheSecondDay, opens the second sale point's days and keeps a reference to that row. It taps the row's image_more, then idles the main looper so the page change and any posted updates run. It then asserts three things. The row's text_page reads "2 / 2". The row's text_month still reads "May", because both slot dates are in May 2027. The row's image_more is disabled, since no third page exists. Bringing text_page on screen with Finger.onScreen matches how the first test reads visible text.

One edge case is row reuse. The waiting helper calls laidOut and looks up getChildAt(1) again on each pass, because the recycler can rebind rows while the slots load. After that wait I take the row once and assume a tap that only pages the inner grid does not rebind the outer row. If the adapter rebinds on paging, the held row could go stale. The test would then fail loudly rather than pass wrongly, which is acceptable. The helper returns a nullable grid; the new test does not need its value, only the wait.

The new assertions use assertFalse, shadowOf and Looper. I still need to check the file's imports and add whichever of these are missing. I should also confirm that image_more, text_page and text_month are the ids the day-grid row actually uses, and that the page text is formatted with spaces around the slash.

The test should pin down the outcome the user sees after one next-page tap on a two-day sale point. The counter reaches the last page, the month label is right, and the next control can no longer be pressed. It should not depend on how the grid scrolls internally.